In the login success handler, the response is already a String, yet the code calls toString() on it before parsing it and before saving it as user info. The redundant conversion is noise in login code. The handler should pass the response straight through with no change in behaviour.

In the onSuccess callback the parameter response is declared as String. The code still calls response.toString() twice: once when Gson parses it into Model_UserInfo, and again when CommonUtils.saveInfo stores it under "UserInfo". On a String, toString() returns the same object, so the call does nothing. It only suggests, wrongly, that response might be some other type, and anyone reading the handler has to stop and check. I'll pass response directly to gson.fromJson and to saveInfo.

Nothing else needs to change. The role check that rejects roles == 3 with the enterprise-user toast, the early return, and callBack.onSuccess(model) all stay as they are. A null response would fail on toString() now and on model access instead, which is probably no different from now. A test only needs to confirm that a normal login still parses the model and saves the same JSON string.